In the tile-weighting loop of Dealer, the counter is named `clr`, which reads like a colour or a "clear" count and does not say what it holds. It should get a name that says what it counts, so the weight formula can be read without working it out. Behaviour must stay exactly as it is.

Right now, for each tile i, the loop in Dealer walks every tile j and checks each entry of topo.above[j], adding one to `clr` whenever it finds i. The weight is then 1 + zs[i]*3 + clr*2. So `clr` counts the tiles that list i among their "above" entries, which matches the Chinese comment about how many tiles a tile presses down on. The name hints at none of this. I'm renaming it to `covers`, because that word carries the meaning of the count. I'm also updating the explanatory comment and the worked example (z=2, covers=1 gives 9) to use the same word.

This is only a rename. The formula, the loop bounds and the attempt loop that follows all stay as they are, so the weights cannot change. No caller depends on a local variable, so nothing outside the method has to be touched. Renames of this kind elsewhere, such as `tiles` becoming `order` at the deal call site, are separate and independent. If a test is wanted, it should pin down the same seeded deal output before and after the rename.